In the show list, scrolling can put stale content on a row. When a show's first file has an empty URL, the row still shows the picture from whatever show last used that row. When a show's comment list is null, the row keeps the previous show's comment count. Each row should reflect only its own show.

This adapter reuses rows through a holder, so each field needs to be set on every bind. Today, when the first file's URL is empty, pictureView is made visible but nothing is loaded into it. It keeps whatever bitmap YishowBitmapHelp last displayed there for a different show. The comment count has the same gap: commentCount is set only when getUserShowCommentDtos() is non-null. A null list therefore leaves the old number in place. likeCount already avoids this by falling back to "0", and I'll follow that pattern.

For the picture I'll set the drawable to null in the empty-URL case and keep the view visible, as the existing comment says. Hiding it would change the layout, and the empty branch is meant to keep the view shown. I'm not adding a placeholder because none is used here. For comments I'll set "0" when the list is null. A test should recycle one convertView across two shows and check that neither the old image nor the old count carries over.